The Matisse image engine class is called GlideImageLoader3, a numbered name that says nothing about its job and is easy to mix up with other Glide loaders. Give it a clear name that shows it serves the picker, and update every screen that uses it, so the codebase reads plainly.

Today every Matisse picker in the app ends its builder chain with .imageEngine(new GlideImageLoader3()). That class implements ImageEngine and loads thumbnails with Glide. The "3" suffix carries no meaning, and next to ImageLoadUtil and the other loaders it is unclear which one belongs to the picker. I am renaming it rather than merging it into ImageLoadUtil, because Matisse needs an ImageEngine implementation. Folding unrelated helpers together would blur their separate roles. This is a pure rename: the Glide calls inside the class stay exactly as they are.

The class moves to a new file, and every reference has to change with it. That covers ApplyAfterSaleActivity, OnlineComplaintActivity, GroupNoticeEditActivity, PersonalDataActivity, TalkPicFragment, TalkActivity, MediaPicker, and both pickers in EditGroupDetailActivity. In each place I change the constructor call, and the import where the file has one, leaving the builder options and request codes alone. I should still search the project for any leftover GlideImageLoader3 mention, such as a proguard rule. No behaviour changes, so a successful build is the main check. Opening a picker once confirms that thumbnails still load.